The view-binding classes for our dialog and list-item layouts, such as the egg dialog, gift result dialog, room gift item and recharge merchant item, each import ViewBinding and a child-view finder from their own package: binding, viewbinding, views, viewutils or viewfinder. They should all rely on the standard AndroidX view-binding library instead of these scattered helper packages. That gives one consistent dependency that builds everywhere and matches what the Android view-binding tooling expects. Each bind method should behave exactly as it does today: same views, same lookup order, same failure when a view is missing.

Today this binding class implements a ViewBinding interface imported from a package called binding. It looks up its seven child views through ChildViewFinder.findChildViewById(id, rootView), imported from views. Two of the sibling binding classes use the same idea but import it from different packages. One uses viewbinding and viewutils and calls findChildView, another uses viewbinding and viewfinder. That spread is the real problem. There is no single source for the interface or the lookup helper, so every generated class depends on whichever local copy it happened to pick up. The fix is to point all of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I could instead merge the local helpers into one in-house package. The AndroidX library already provides exactly this contract, though, and these classes have the shape of standard view-binding code. Adopting the library means nothing local is left to maintain. The one thing to watch is argument order. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the old helper, so every call site has to swap them and not just rename.

The control flow inside bind stays the same. Lookups still run in field order from ivBg through tvCount, and the missingId block still breaks at the first null, so only the earliest missing view is reported. The cast to BoldTextView for tvCount still throws ClassCastException if the layout uses a different type. I'm assuming the AndroidX helper returns null for an absent id the same way the old finder did. That is worth confirming, because the null checks depend on it.

Beyond this file and the three siblings, the other binding classes that import these local packages need the same treatment. The build probably needs the AndroidX viewbinding dependency declared. After that, the old helper packages can likely be deleted once nothing references them. A test should inflate each layout and check that bind returns with every field non-null. A second test should bind a root that lacks one id and check that the exception names the first missing view.